The hot-words history in the "all" search is not tied to an account: words one user saves can be matched and updated for another user on the same device. Each signed-in user should only see and update their own saved search words.

Right now the save path first tries an update through the content resolver with the bare selection "hotwords" and the word as its only argument, and inserts a new row only if nothing was updated. That selection is not a proper placeholder clause, so which rows match is left to the provider's interpretation. The inserted row also carries no owner, so nothing can separate one account's words from another's. I'll make the update match explicitly with "hotwords=? and user=?", passing the word and the current user. On insert I'll store SharedPreferencesUtil.getUser(context) in a "user" column. The app-search utility has the same flaw, so it gets the identical fix.

The table has to have a user column, and the read path (getHot) probably needs the same user filter; both still need a look. I also need to check what happens when no one is signed in, because a null selection argument may not behave as expected. A test should sign in via the preferences "user" key, add a word, and read it back. It should also confirm that re-adding a word updates the row rather than duplicating it, and that another user's words don't show up.